The video list adapter loads thumbnails through a call chain, `c_2.a(mContext).a(...).a(...)`, whose purpose cannot be read from the code. It also depends on a `VideoItem` model, while the rest of the app is moving to a shared `MediaItem` model used for both videos and templates. The adapter should load thumbnails through the standard, readable image-loading API and take the same item type as the other lists, so that `MediaUtils.getDownloadVideo` and the my-videos screen still compile and work with it.

Right now `VideoAdapter` holds an `ArrayList<VideoItem>`, which is the caller's own list and not a copy, so deletions stay in sync. In `onBindViewHolder` it loads `videoItem.getImage()` into `holder.ic_thumb` through `c_2.a(mContext).a(...).a(...)`. What that chain does is unclear from its name. Going by the existing comment, it takes the activity as context, loads the image and targets the view. That maps onto Glide's `with(context).load(model).into(view)`, so I'm replacing it with the named calls. The same swap is happening in `photonewListAvtivity_vid`, where the no-internet image goes through Glide's `asBitmap()`. Here I don't need a bitmap, so plain `load` is enough.

The model type changes at the same time. `MediaUtils.getDownloadVideo` now returns `ArrayList<MediaItem>`, and `photoMyVideosActivity` keeps an `ArrayList<MediaItem>` that it passes to this adapter. So the field, the constructor parameter and the bound item all have to become `MediaItem`, or the activity won't compile. I'll keep the local variable name `videoItem` and leave the share and delete handlers as they are. `MediaItem` needs to expose `getImage()` along with the setters `getDownloadVideo` uses; that needs a look. A test should check that a bound row asks Glide for exactly the item's image into `ic_thumb`, and that removing an item from the adapter also removes it from the caller's list.